Colour backgrounds in the editor do not load correctly through Glide. Today the only colour-drawing loader is registered for TextValue models. Colour entries passed to Glide as ColorWrapper models have no loader, so those swatches fail. The TextValue registration also relies on the colour loader accepting TextValue directly. Both model kinds should load in the background panel: a TextValue holding a colour string and a ColorWrapper should each produce the same colour drawable. That keeps background colour tiles rendering whichever model the adapters pass in.

In the application's startup code, after the paid-subscription setup, Glide's registry gets one extra entry. It appends a factory for TextValue to Drawable whose build simply returns a new ColorModelLoader. ColorModelLoader is the class that actually paints a colour, and it probably works on ColorWrapper models. Returning it as a ModelLoader for TextValue only holds if it accepts TextValue. No loader is registered for ColorWrapper at all, so Glide has no path to load a ColorWrapper.

I will keep both model kinds working and keep one drawing path. The TextValue factory builds a small adapter loader. It wraps value.text in a new ColorWrapper and hands buildLoadData to a ColorModelLoader created once in build. Its handles returns true. Then I append a second factory, ColorWrapper to Drawable, that returns ColorModelLoader directly. I delegate to ColorModelLoader instead of copying its drawing logic into the TextValue path, so a TextValue colour string is drawn exactly as ColorModelLoader draws a ColorWrapper. Both teardowns stay empty, because nothing is held that needs releasing.

One edge case: handles always returns true for TextValue, so any TextValue routed to Drawable reaches the colour loader. A text that is not a valid colour string then behaves however ColorWrapper and ColorModelLoader treat it, and that still needs a look. The background adapter now has an ad row and a recommended-pack path of its own, but those do not affect these loaders. A test should load a TextValue colour string and an equivalent ColorWrapper through Glide and check that both yield the same colour drawable. It should also confirm that other models still resolve through their own loaders.